Our Robolectric tests start the app in three places: StartFlowTest, AdScreensTest and BannerChainTest. Each has its own copy of the same steps. Build SplashActivity, allow its permission request, then wait for the screen it opens. The copies have drifted apart. One tolerates a splash that asks for no permission, one assumes a request is always there, and one answers the request without granting the permissions. Each test also has to unwrap a checked ClassNotFoundException just to take the next started screen. I want a single, consistent way for tests to start the app with permissions allowed, so that the suites behave alike and stay easy to maintain.

StartFlowTest keeps a private startGranted. It builds SplashActivity and checks whether getLastRequestedPermission is null. If a request exists, it grants the asked permissions on the application shadow and calls onRequestPermissionsResult with request code 200. It then polls TestSupport.next through TestSupport.await, wrapping ClassNotFoundException in an AssertionError each time. AdScreensTest has a package-private copy without the null check, so it would throw if the splash ever stops asking. BannerChainTest inlines the steps, calls onRequestPermissionsResult without granting first, and keeps its own next() wrapper only to swallow the checked exception.

The root of the duplication is that TestSupport.next declares ClassNotFoundException, which nobody can really handle. My plan is to catch it inside next and rethrow it as an AssertionError, then add a startGranted to TestSupport. It will take the lenient StartFlowTest behaviour: grant only when a request exists, always grant before delivering the result, and await the first started screen. I could instead leave each test with a lightly fixed local copy, but that is exactly how the three drifted. Putting the helper beside next and await keeps all the start-up mechanics in one place. I'll also update next's comment: Robolectric returns started intents newest first, so "next" really means the last one started.

For BannerChainTest, granting permissions before onRequestPermissionsResult differs from what it did before. The splash probably reads only the result array, which is all zeros in either case. Still, I need to confirm its ad-splash assertions hold. The null check also changes AdScreensTest's failure mode from a crash to a wait for whatever the splash opens. Once this is done, the unused imports go: assertTrue and RuntimeEnvironment in StartFlowTest, SplashActivity in the other two, and Robolectric in BannerChainTest. StartFlowTest's `throws Exception` clauses can stay.

The existing tests are the check here. StartFlowTest expects Splash_sc_ad with the ad server and Dashboard on the default host. It also expects Dashboard for each bad answer and when offline, with the request count unchanged. AdScreensTest and BannerChainTest must still reach the ad splash and dashboard through the shared helper.